The generated XML element wrappers for the PolicyCenter purge web service (IsDoNotDestroyPolicyPeriod and its siblings across the pc900 and pc1000 purge API packages) expose their narrowed, typed accessor as get$TypeInstance_2. That is inconsistent with the accessor name callers expect, get$TypeInstance, and with how the rest of the XML element API is used. Callers should be able to ask one of these elements for its type instance under the normal name and get back the specific complex type, with no odd suffixed variant to remember. The existing property getters and setters must keep working unchanged.

In IsDoNotDestroyPolicyPeriod, which extends gw.xml.XmlElement, a public final method get$TypeInstance_2 takes super.get$TypeInstance(), casts it to the anonymous complex type wsi.local.gw.webservice.pc.pc900.purge.purgeapi.anonymous.types.complex.IsDoNotDestroyPolicyPeriod and returns it. All four property accessors, setPolicyPeriodPublicID, setPolicyPeriodPublicID_elem, getPolicyPeriodPublicID and getPolicyPeriodPublicID_elem, pass that result to the setPropertyValue or getPropertyValue call on XmlTypeInstanceTypeDataImpl, using the keys "_PolicyPeriodPublicID" and "_PolicyPeriodPublicID_elem".

The problem is the name. The _2 suffix leaves the narrowed accessor beside the inherited get$TypeInstance instead of replacing it, so anyone calling the normal name gets the base, untyped instance. I want the typed version to take that name. Since the method keeps its parameter list and only returns a subtype of what the superclass returns, it becomes a covariant override of get$TypeInstance. That is legal in Java provided the superclass method is not final and returns a supertype of the complex class. I still need to confirm both points against XmlElement. The body calls super.get$TypeInstance() explicitly, so it will not recurse into itself after the rename.

I could keep get$TypeInstance_2 as a deprecated alias that delegates to the new method. But the suffixed name is the oddity I am trying to remove, and the sibling wrappers are getting the same rename. A cleaner result is to drop the suffix everywhere and repoint every internal caller. The classes that change alongside this one follow the same pattern: UnsetDoNotDestroyPolicyPeriod and UnsetDoNotPurgePolicyPeriod under pc900, and SetDoNotDestroyPolicyPeriod and UnsetDoNotDestroyPolicyPeriod under pc1000. In each, the accessor and its four property methods have to be updated together, whether the call is written as this.get$TypeInstance_2() or without the receiver. Other files in the project may still call get$TypeInstance_2. I need to search for them, because any leftover call will stop compiling once the name is gone.

Edge cases are limited. The cast in the body stays as it is, so a type instance of the wrong class still fails at the cast, just as it does now. The property-name strings do not change, so the stored data does not change. The one behavioural difference is that code calling get$TypeInstance() through an XmlElement reference will now dispatch to the narrowed override. Because that override returns the same object after a checked cast, this should be harmless.

A test should build each affected element, set PolicyPeriodPublicID, and read it back through both getPolicyPeriodPublicID and getPolicyPeriodPublicID_elem. It should also check that get$TypeInstance() returns an instance of the matching complex type, including when called through a variable typed as gw.xml.XmlElement. That confirms the override is actually being used.